Test classes start MainActivity through Robolectric and never shut it down. The app's background threads from one test keep running into the next, so tests can interfere with each other. Each test should leave the app the way a user does, and wait until the app's threads have ended before the next test starts.

In WebTest, the crash-trace test builds MainActivity directly with Robolectric.buildActivity(...).setup(). The @After method, stopWebServer, only stops the web server and resets the default Locale. The activity is never paused, stopped or destroyed, so the app's threads can outlive the test. Those threads could still be uploading or reading traces, or touching shared static state such as DurakUtils, and then disturb whatever test runs next.

The other test classes are moving to a shared pair in TableDriver. launch() records every controller it builds. leave() closes each recorded controller and waits until no thread is running app code, and it fails if threads remain. I'll use launch() in place of the direct Robolectric call, so the activity gets tracked and the import goes away. I'll also call leave() at the start of stopWebServer, before web.stop(). That ordering probably lets any final requests from the app still reach a running server while its threads wind down. Because leave() can throw InterruptedException, the method needs to declare throws Exception.

What the tests should pin down is that each test ends with no app threads left running.